Several shared callback classes in the app's callbacks package carry an on-device event store and delivery-metrics pipeline alongside normal app logic. StoreOperation is one: besides its repository, action-picker and presenter duties, it runs SQL against an events table, deletes rows, reads page counts and builds dropped-event metrics. None of that belongs to the app's sensor and charging screens, and it ties these classes to storage, logging and metrics packages. The callbacks should do only app work: map sensor requests through the repository, handle action selection, and deliver device results to the presenter through the standard success callback.

StoreOperation is one class that serves several interfaces, and its `kind` field picks a branch in `apply`. Kind 0 takes a SqliteEventStore and two SQL strings. It runs one statement, feeds rows from a query to a CursorConsumer, then runs "DELETE FROM events WHERE num_attempts >= 16". Kind 1 walks a cursor of backend name, reason code and a long. It maps codes 1 to 6 onto LogEventDropped reasons, groups the results per backend into SourceMetrics, reads last_metrics_upload_ms in its own transaction, computes database size from the page_count and page_size pragmas, and builds a Metrics object. The default branch holds the real app logic: it casts `owner` to FenleRelRepository and `name` to a sensor id. The class also implements SqliteEventStore.Function and ResponseMapper, and it has an `onResult` method that passes a brand and auth type to DrasaDexPresenter.

The app's screens have no need for an event store or dropped-event metrics. Because these branches live inside a shared callback, the class depends on android.database, LogHelper and about half a dozen metrics types. Sibling classes in the same package have the same tangle: ConvertingCallback, EventMetadataLoader and ContextEventCheck each carry database functions, event sinks or version extractors. I am removing the storage side from all of them together, so that none of these classes references the store types anymore.

The class's own shape points to another option: keep the interfaces and leave kinds 0 and 1 as unused branches. I am not doing that. The branches reach into SqliteEventStore internals such as `clock`, `getDatabase`, `packageName` and `readCursor`, so the class cannot compile without that store. Leaving them in also keeps the three-field comment misleading. Instead, `apply` will keep only the repository path. The class will implement io.reactivex.functions.Function, which is the contract the repository mapping is actually used with. Its `apply` declares no checked exception, and that is a valid override. I will rewrite the class comment to say what the fields mean now: repository, sensor id and request for `apply`; activity, sensor type and item list for `onActionSelected`; presenter, brand and auth type for the success callback.

The rename from `onResult` to `onSuccess` follows the sibling classes. There, `onResultReceived` becomes `onSuccess` under DeviceCallback. I still need to confirm that DeviceCallback's method is named `onSuccess` and that no other interface still expects `onResult` from this class. Otherwise the `@Override` will fail, or a caller will quietly stop being notified. The body that reads presenter, brand and auth type stays the same.

The main edge case is kinds 0 and 1. Once their branches are gone, any code that still builds a StoreOperation with those kinds and passes it a database or cursor will reach the default branch. That branch casts `owner` to FenleRelRepository and would throw ClassCastException. I need to search for every construction of StoreOperation and make sure the event-store callers are removed along with the store itself. Any other kinds that have their own branches in `apply` are not affected. The imports for Cursor, SQLiteDatabase, ResponseMapper, CursorConsumer, LogHelper and the metrics types go away. The java.util imports for Map, Set and List are probably still used by the remaining branches, and I will check that before dropping any of them.

Tests should cover three things. First, `apply` with the repository kind still calls the repository with the sensor id and request and returns its result. Second, `onSuccess` hands the brand and auth type to the presenter exactly as `onResult` did. Third, `onActionSelected` behaves the same as before. A compile-level check across the package should show that nothing in it still refers to SqliteEventStore, ControlCallbacks' database functions or the metrics classes.